Opening a window that the window wizard generated in the designer tab does not reliably restore it into that tab. The restorer is not tied to the requesting designer or file, re-restores can keep stale components, and listeners reacting to the main panel see it unset. Restoring, editing and saving a wizard window should round-trip correctly.

Today the designer asks its source file for a restorer with no arguments, and the JBuilder implementation builds a bare JBDesignerRestorer that binds to whichever designer and node happen to be active. That is not necessarily this tab or this file. I'll change JavaSourceFileI.createDesignerRestorer to take the DropletsGuiDesigner. JBJavaSourceFile then passes that designer and its own m_javaFileNode, and the designer passes itself. Other implementers of the interface probably need the same signature change, and I still need to check for them.

Two related defects remain. The reset before a re-restore clears the panel and the selection but leaves m_componentList, so old components survive into the next restore. I'll clear it too. Also, setMainPanel assigns m_mainPanel only after addDesignComponent, but the add fires a GUI event, and listeners such as the preview read the main panel during it. So I'll assign m_mainPanel first. A round-trip test should generate a window with the wizard, activate a designer, add and edit components, save, reopen, and compare the description of each component.